When a second employee signs in on a device through the "+" on the employee selection screen, the first employee's fingerprint setting and saved password stay in place. The second person could then be working under settings that belong to someone else. Once a different employee accepts the terms of use, the fingerprint option should be turned off and the stored password cleared. A test should guarantee this.

In the login test, the helper that goes from MainActivity through the "Entrar" menu item builds the LoginActivity, fills in edChave and edSenha, and calls irParaTermoUso. All of that sits in one method, so the path always starts at MainActivity. The "+" flow for a second employee opens LoginActivity directly. To cover it, I split the helper. The outer part still goes through the nav drawer and then hands the LoginActivity to a new private method, ateOTermo. That method fills in the key and password and returns the TermoDeUsoActivity. The existing test keeps working through the outer helper, and the new scenario can pass in a LoginActivity built on its own.

After the first employee's checks, I set the fingerprint flag to true in PrefsController. That way the test shows the flag really gets cleared and is not simply false from the start. Then I log in a second key, "C234567" with "segredo2", tick chkDeclaroAceite and press btnContinuar. I wait for the terms activity to finish, because the work probably runs in a background task. The test should then find getFingerPrintOk false and getSenhaEmpregado an empty string. The production side still needs a look: whatever handles accepting the terms has to detect a different employee and reset those two values.